The download callback for device voice recordings in the Google Map fragment is written against an HTTP library whose types and methods have unclear one-letter names (`d`, `b`, `h`, three overloads all called `a`). That makes it hard to tell failure, progress and success apart. It should use the library's readable names, with download behaviour unchanged, so the code is easier to follow and maintain.

Today `GoogleMapFragment$16$1` extends `d<File>` and overrides three methods all named `a`. The one taking `(b, String)` is the failure path. It logs, deletes whatever sits at `voicePath`, stops the record animation and resets the button tag. The `(long, long, boolean)` one is an empty progress hook. The `h<File>` one is success: it sets `sending`, reads the file from field `a`, updates `voicePath` and clears the `VOICE_TIMEOUT_TOKEN` callbacks. Because all three share one name, only the signatures tell them apart. I want the xUtils names instead: `RequestCallBack`, `HttpException`, `ResponseInfo` with its `result` field, and `onFailure`, `onLoading`, `onSuccess`. For the progress hook I'll use `total, current, isUploading` as the parameter names, since that is what the library's own method uses. The body is empty, so the order of the two longs changes nothing at runtime.

The method bodies stay as they are, apart from reading `result.result` instead of `result.a`. This is only a rename, so it has to land together with the classes that create this callback. In `GoogleMapFragment$16` the `b_2` instance and its `a(...)` call become `HttpUtils` and `download(...)`. The fragment's field type and name need the same change, and `MapFragment$17$1` gets the same treatment. Beyond compiling, a test should check two things. On success, `voicePath` takes the delivered file's absolute path and `sending` becomes true. On failure, the file at `voicePath` is removed.